The density helper `DensityUtil2` in com.misadex is being renamed to `DeviceUtils2`. Its dp-to-px, sp-to-px and status-bar-height methods keep their names. Code that still imports or calls the old name will not compile once the rename lands. `TopMsgFragment`, the chat room adapter and the gift and order fragments need to call the helper under its new name, with layout sizes and face sizes unchanged.

In `TopMsgFragment`, the old helper is used in two places. The face helper builder calls `DensityUtil2.spToPx(getActivity(), 10)` for both dimensions when the face type is `FaceUtil.FaceType.DefaultFace`. The avatar options build a `RoundedBitmapDisplayer` with `DensityUtil2.dpToPx(getActivity(), 4)` as the corner radius. The file also imports `com.misadex.DensityUtil2`. Once the class is renamed to `DeviceUtils2`, that import and both calls break. The same pattern appears in `ChatRoomAdapter`, `GiftNewChatFragment`, `GiftChatRoomFragment` and `UserOrderFragmentNew`, the last of which also uses `getStatusBarHeight`. Other call sites probably exist and still need a search.

I'm doing a straight rename of the import and each call site, keeping the method names and arguments. A thin `DensityUtil2` shim that forwards to the new class would keep the old name alive and leave two names for one helper, so I'm not adding one. Nothing about behaviour should change: the sp value stays 10, the dp radius stays 4, and the `getActivity()` null guard around the avatar options remains. A build with no leftover references to `DensityUtil2` is the main check. Beyond that, a rendering check that face sizes and avatar corner radii match the current ones would confirm nothing shifted.